The Dagger factories, InteractorFactory among them, null-check what they provide through a helper imported from com.facebook.login, whose name k_2.a gives no hint of its purpose. Dependency wiring should not lean on an unrelated login library. The null check should use Dagger's own support and read clearly.

InteractorFactory builds a DuePaymentPresenter from module.activity, schedulers, repository and a fresh CompositeDisposable. It then passes the result to com.facebook.login.k_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name k_2.a is unclear, and pulling it from a login package ties our DI layer to something it has no business knowing about. Dagger already ships dagger.internal.Preconditions.checkNotNull. The factories implement dagger.internal.Factory, so using it adds no new dependency, and the call says plainly what it does.

I am swapping the import and the call and keeping the message text the same. Behaviour should be unchanged if k_2.a really is a null check that throws with that message. Its exact exception type still needs a look, in case anything catches it. The same pattern appears in many factories: GsonFactory, CacheFactory, the presenter and repository factories, PhoneViewModelFactory, and others. I am changing them together, and I will search for any remaining k_2 uses. A test should confirm that get() returns the presenter and that a null provision fails with that message.